Several DAO fields and locals carry names left over from unrelated entities. In CalenAdapter the DayeventDao field is called buyDao, and the alarm classes call Osirase objects medicine or medi. This misleads readers. Each variable should be named after the type it actually holds.

CalenAdapter keeps a DayeventDao in a field named buyDao and creates it in the constructor with the context. Nothing about the name relates to Dayevent, so anyone reading the adapter would guess it touches some purchase table. The alarm code has the same problem. AlarmViewAdapter holds an OsiraseDao named calenDao. AlarmViewActivity uses mMedicine and medicineDao for Osirase data. TodoReceiver loops over Osirase values with a variable named medi. These look like names carried over from other screens, so I rename them to match their types: dayeventDao, osiraseDao, mOsirase, and osirase.

This is a pure rename with no behavior change. I leave the log message text in TodoReceiver, including the "medicine:" label, as it is. I still need to search each class for any remaining uses of the old names, such as buyDao further down in CalenAdapter, so that everything compiles. No new test is needed. It is enough that the build passes and the existing lists and alarms behave as before.